The data savings test drives the screen by calling performClick on views straight from code, and it reaches the settings row through a raw numeric view id. It would still pass if a control were hidden, off-screen, covered by something else, or had lost its label. We want the test to act the way a user does: find the "Data savings" entry by its text, scroll things into view, and touch them. It should also check that each switch says what it turns on, and take a picture of the screen, so layout regressions stop getting through.

Right now savingsScreenShowsReportedTrafficSwitchesModeAndResets starts the browser with StartedBrowser.start(). It then presses the mode switch, the clear-history button and the confirm dialog's positive button with performClick. openDataSavings finds the settings row with findViewById(2131492991) and clicks it. That number is an unclear, unnamed id, so nobody can tell which row it is meant to be. performClick also doesn't care whether the view is visible, on screen or hit-testable, so the test says very little about what a user would actually experience.

The other tests in this group are moving to the same approach. NightModeThemeTest, PageDialogsTest and OnboardingTest now use Finger.tap on real views, LoopbackBrowser.findText to find a control by its visible text, and Finger.photo for a snapshot. I'll apply the same tools here. The settings row becomes findText(..., "Data savings") in place of the magic id. Every performClick becomes Finger.tap, and the cast to Button is no longer needed, so I drop the Button import. I probably could have kept performClick and only added assertions, but then the test still wouldn't notice a control that can't be reached.

Tapping brings up an edge case: a real tap only lands if the view is on screen. The "Data savings" row and the clear-history button may sit below the fold of a scrolling settings list. Before tapping each of them I call requestRectangleOnScreen with a Rect covering the whole view and immediate=true, then let the looper run for 300 ms with AppLauncher.run so the scroll settles. The switches and the dialog's positive button are near the top or inside a small dialog, so I expect them to be reachable without scrolling. If a tap there misses, that's worth seeing as a failure.

I start the browser with StartedBrowser.startSettled() in place of start(). NightModeThemeTest and PageDialogsTest do the same for their settings and dialog flows, while the first-run theme-chooser test keeps start(). My reading is that start() leaves first-run UI, such as the theme chooser over the start page, which could sit on top of the views and swallow taps. I assume startSettled gives a browser past that stage, but I'd still check what it actually does before relying on it.

On the screen itself, I assert with assertNotNull that each switch carries its label. findText(modeSwitch, "Maximum savings") and findText(wifiSwitch, "Save data on Wi-Fi too") catch a switch that has lost its label. Then Finger.photo("data_savings") records the freshly opened screen before any traffic is reported, so the counters in the picture are stable. Everything after that stays the same in intent. The CompressionStatsTask reports 250 kB for 1 MB. Tapping the mode switch moves the setting to OBML and disables compression_on_wifi. Tapping it again returns to TURBO. Clearing the history after confirming brings totalUncompressedBytes and adsBlockedTotal to zero.

So the test should pin down several things. The data savings screen can be reached through its visible "Data savings" label. Both switches are labelled. Real taps on the mode switch, the clear button and the dialog's positive button cause the same state changes that performClick did. The screen's appearance is captured for review. Adding the imports for assertNotNull and Rect finishes the file.